Two problems on the add/edit printer screen. If the print-count field holds something that is not a whole number, such as a stray symbol or an out-of-range value, tapping save crashes the app. It should reject the input with a message instead. Also, the printer user-account row is always hidden, even for brands that need a user name. Users adding such a printer cannot enter one. The row should appear for those brands when adding a printer, and stay hidden when editing one.

In both print-way branches of the save handler, the count check reads `et_choice_printer_v`, trims it and calls `toInt()`, then shows "打印张数最多设置5张" when the value is above 5. The emptiness check before it only guards blank text, visibly so in the second branch and probably in the first too. Any other non-numeric or overflowing text makes `toInt()` throw, and the screen crashes. I'll switch to `toIntOrNull()` and treat a null result as invalid. The condition `?.let { it > 5 } != false` is true both for null and for values above 5, so bad input gets the same toast and an early return. A separate message for non-numeric input would be nicer, but reusing the existing limit toast keeps the change small. Zero and negative values are still accepted, since the check only tests the upper bound. That may deserve a look later.

For the account row, the brand-click handler and the code that preselects the first brand both set `ll_printer_user_account` to GONE unconditionally. The brand bean already carries `isHasUser`, so visibility should follow it. In the click handler I'll also require `printerBean == null`, because the account is only sent when adding and editing should not show it. At the preselect point I check only `isHasUser`. That code path is probably only reached when adding, but I still need to confirm that an edit flow never lands there. I also need to check that the save path actually reads and sends the account when the row is visible.

Tests should cover these cases:
- "5" passes.
- "6" is rejected with the toast.
- A non-numeric or overflowing string shows the toast instead of crashing.
- A brand with `isHasUser` shows the row when adding and hides it when editing.
- A brand without it keeps the row hidden.